FcalrtsBean overrides equals to compare eleven fields but does not override hashCode. Two beans that are equal can therefore hash differently, which breaks HashMap and HashSet lookups and deduplication. Equal beans should always produce the same hash code.

Today the class has an equals that compares eleven fields: pO_FNKV, pO_FNKG, pO_LOCO, pO_FNKT, pO_DTAG, pO_LOCC, pO_ACGP, pO_FNKN, pO_VLGRT, pO_DTAK and pO_FNKVN. It has a private null-safe equals(Object, Object) helper, where two nulls match. hashCode is still inherited from Object, so it is based on identity. That breaks the equals/hashCode contract, and any hashed collection that holds these beans treats equal instances as different.

I'll write hashCode over exactly the same eleven fields, using the usual 17/31 accumulation. A private overloaded hashCode(Object) helper sits next to the existing equals helper and gives 0 for null, so a null field is consistent with the rule that two nulls are equal. I could use Objects.hash, but the helper style matches the existing code and avoids building an array. A test should check that two beans with the same field values, including some null fields, are equal and have the same hashCode, and that they collapse to one entry in a HashSet.